Both the user and password command tests carry their own private copy of the same helper. It runs a command that must fail and checks that the output contains an expected formatted message. The copies can drift, and each one only takes a single name argument. I want one shared version that both test classes use and that accepts any number of message arguments.

Right now UserDTMCommandTargetTest has a private refused(line, text, name) that calls TestNode.fails and asserts the output contains MessageFormat.format(text, name). PasswordDTMCommandTargetTest has an identical copy. Messages needing more than one placeholder can't use either copy. TestNode already holds fails and ok, so I'm putting refused there as a static with varargs Object arguments. Both test classes can then statically import it. I prefer this to a shared base class because the tests already lean on static imports from TestNode.

In this class, dropping the local helper leaves the static imports of fails and java.text.MessageFormat.format unused, so I remove them and import TestNode.refused. The password test still imports fails and format after its change. It probably uses them elsewhere, which I'd want to check. Existing calls pass a single String name, and that binds cleanly to the varargs form. The same tests should keep passing, and each refused call should still fail if the formatted text is missing from the output.